When exporting to Excel, column widths come out wrong. Columns are sized against the wrong header, and the width can land on the wrong column, so sheets look misaligned. Each column's width should follow its own header and cell values.

Inside the export loop, ExcelUtil turns the cell string's UTF-8 byte length into a width. It compares that length with the byte length of a header from columnNames and calls sheet.setColumnWidth, capped at 255 characters times 256. Both the header lookup and the width call use `i`. Everywhere nearby, the column being written is identified by `indexKey`. When `i` and `indexKey` differ, the code compares against some other column's header and resizes some other column. The fix is to use `indexKey` in both places so they agree with the cell being written. OverseasExcelUtil has the same pattern and needs the same correction.

I'm keeping the UTF-8 measurement of the value and the 255 cap as they are. The header length still comes from getBytes() with no charset, which depends on the platform. That probably deserves a look, but it is not part of this fix.

A test should export beans where the field index and the column index differ. It should then check that each column's width is the larger of its own header length and its value length.